The invite-friends dialog fragment, and the code around it, relies on names that say nothing about what they do. The host accessor getActivity2() hides the fact that it returns the team activity. The friend-list and invite calls on the service helper do not match the server actions they hit. This makes the invite flow hard to read and easy to misuse. The calls should carry clear names that match the rest of the cleaned-up code. Loading friends, searching, inviting and recording recent invites must keep working exactly as before.

The fragment reaches its host through appHolder.getActivity2() in several places. The comment in onActivityCreated explains why appHolder must be set before loadFriends and setupListeners run. The search button's click stream binds to that activity's lifecycle with bindUntilEvent(ActivityEvent.DESTROY) and is throttled to one click per 1000 ms. loadFriends reads the "recentList" JSON from the activity's mySharedPreferences. handleInviteResult reads the same key, updates it, then calls editor.putString and commit. The friend list comes from getServiceHelper().getFriendList(userNo), and an invite goes through inviteFriend(userNo, "27078", userName, nickName, friend's userNo, roomNo, roomPsw, serverName).

None of these names tell a reader what they refer to. "Activity2" gives no hint that this is the team activity. getFriendList and inviteFriend probably don't line up with the server actions behind them. The new friends view model describes its data as coming from getFriends.php, so the service helper's friend call should carry the same name. The invite call becomes pushFriendOne, since it pushes a single friend invite. Neighbouring classes are getting the same treatment, for example an unclear helper type becoming PhotoPicker and setAction becoming loadHeadIcon. The holder and the service helper are being renamed in their own files, so this fragment has to follow, or it stops compiling.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare call sites, but it leaves two names for each thing, and the point is to get rid of the unclear ones. A straight rename is simpler, and the compiler then finds every caller I miss. The fragment itself needs nothing beyond the rename. Arguments, schedulers (subscribeOn io, observeOn main thread), the throttle, the "recentList" key, the raw List.class Gson parsing and the synchronous commit on the main thread all stay as they are.

There are edge cases to keep straight. The renamed holder method must still return the same activity type, so that mySharedPreferences, editor and the generic bindUntilEvent still resolve. If it began returning a narrower type, the search binding or the preference writes would break. The comment in onActivityCreated names the accessor, so it has to change too, or it will point at a method that no longer exists. The literal "27078" passed to the invite call stays untouched, because the rename must not change what goes over the wire. The ordering rule in onActivityCreated also still holds: appHolder must be set before loadFriends and setupListeners run.

Beyond this file, the holder interface and whatever activity implements it need the new accessor name. The service helper needs the renamed friend-list and invite methods, along with any request definitions behind them. Other callers of getActivity2, getFriendList or inviteFriend elsewhere in the project still need a look, since a partial rename leaves the build broken.

The main check is that the project compiles with the old names gone. After that I want to confirm behaviour stays the same. Opening the dialog should still load friends and merge in the recent list. A rapid double tap on search should still run a single search. Inviting a friend should mark them invited and add an entry to the "recentList" preference, which should be readable when the dialog is next opened. If there is a way to fake the service helper, a test should pin down that the invite call receives the same eight arguments in the same order as before.